The leaderboard test, and the other online-menu tests, check the game's internal label and title arrays rather than what the player actually sees. Those checks miss rows that are cut off by paging. They also miss the own-row and wrong tab contents, and the leaderboard entry itself in the online options. The list screens are moving to paged data, so the tests should check the rendered screen: that the options show "Leaderboard", and that each tab lists the ranks, names and scores in order, followed by the player's own row.

Right now LeaderboardTest opens the options at screen 60 and goes up to screen 67. It then compares fields directly: menuLabels holds the first tab's rows, headersA holds the own row, and menuTitles holds the second tab. That ties the test to how the game stores its data, not to what it draws. The game is also reworking its lists to page through server data (for example turnPage and dataStart replacing listTop for challenge rows), so internal arrays may no longer reflect what is on screen at a given moment. The other tests now use g.shown(), and I want the leaderboard test to match them.

My plan is to assert on g.shown() in sequence. For the first tab I look for the contiguous run "1", "Amit S", "50", "2", "Bela", "0", "-", "-", "0" using Collections.indexOfSubList. Checking a sublist keeps the order within each row and makes sure the own row comes after the ranked rows. Plain containsAll would not. Pressing DOWN switches to the second tab, which should show "1", "bela", "10", "2", "amit", "0" and then "-". Before entering, I also check that the options screen contains "Leaderboard", so a missing menu row fails there rather than in a timeout.

A failed assertion should print the whole shown list, which makes mismatches easy to read. The DOWN press now comes before the tab-two check. SOFT_RIGHT still returns to screen 60. I should probably confirm that shown() renders the own row's "-" placeholders as separate strings.